The routing methods in StickyPathDispatcher hard-code the class id 11 when they ask Config for a sticky path, even though the class already tracks its own class id. If that id ever changes or drifts from the literal, routing looks up the wrong key. The log, event and context calls would then report one class while routing reads another. Sibling dispatchers have the same problem with their own literals (6, 20, 12). Each sticky-path lookup should use the class's own id, so routing always agrees with the context it reports, and the ids are defined in one place.

Each routing block in StickyPathDispatcher calls Config.get().getStickyPath(11, N, 2), where N runs from 103 to 110 depending on the method. The call's result is assigned back into methodId, and the switch over 0 and 1 then dispatches. Any other result dispatches nothing. The class id argument is a bare 11 in every block. The comments also speak of "11/104" and similar. The methods probably already have a classId in scope that holds 11. I still need to confirm that it does in every method before I swap the literal, because if it holds anything else, routing would change, not just be tidied.

The cause is plain duplication. The literal and the class's own id can drift apart, and nothing ties them together. The other dispatchers show the same pattern. Some pass literals to updateContext (20, 12) and some to getStickyPath (6, 20, 12), and they move to classId and methodId in the same effort. I want getStickyPath here to key on the same identity the rest of the method uses.

Only the class id changes in this file. The method id stays literal (103 through 110). In these blocks methodId is the assignment target and, per the existing comment, "holds the chosen route, not 103" from that point on. In the sibling dispatcher the result goes into a separate path variable, so methodId can be passed there without any confusion. I could restructure each block to do the same, but that is a larger change than the need calls for. Swapping in classId removes the duplicated class number and leaves the dispatch logic alone. The trailing 2 still matches the two cases, so behaviour for results outside 0 and 1 is unchanged. The comments that mention "11/10x" become slightly stale, but they still describe the pair that is looked up, as long as classId is 11.

A test should check that, for each routing method, getStickyPath receives the same class id that updateContext reports for that method, along with the expected method id. It should also check that dispatch still follows cases 0 and 1 and calls nothing for other values. A sweep across the other dispatchers that checks getStickyPath and updateContext agree on the class and method ids would catch any leftover literal.